On a small phone screen (360 by 640 dp), nothing checks that the form for an ad placed on site can actually be used. A member can open it from the on-site ads list, but its lower rows may sit off-screen with no way to reach them. Those rows are the delivery area, channel, introducer and delivery duration. We want a test that opens this form the way a member does, on a phone-sized screen, for an ad that is already in the list. It should confirm the form shows the ad's stored choices and that each of those rows can be reached. This matters because a form a member cannot scroll through cannot be filled in.

The test class already walks a member from MainActivity through the 车族 tab and the 广告 entry into TouFangGuangGaoSelectActivity, then on to GuangGaoFaBuListActivity. From there it checks the status text on each ad row (已发布, 未发布, 发布). It stops at the list. It never opens TouFangGuangGao2Activity, the form behind a row, and no test runs it at a phone size. The other test classes in this batch are gaining phone-qualified checks that rows and save buttons can be brought into view, using the shared `reach` helper from Screens. This screen is one of the places without such a check.

I'll add a test under `@Config(qualifiers = "w360dp-h640dp")`. It serves one ad from `/api/ad/list.json` for 城东加油站 with provinceCode 33, cityCode 3301, channelType 3, cycle 4, type 2 and some content. The test taps 现场发布, taps the station's row, and follows to TouFangGuangGao2Activity. The form probably resolves province and city names from maps kept in preferences, not from the backend. So I seed provinceMap and cityMap through SpUtil with 33→浙江 and 3301→杭州 after opening main, before navigating. Without that the labels would likely come out empty and the assertion would prove nothing.

For the content check I'm asserting that the screen's texts contain 浙江, 杭州, 娱乐, 总部 and 4. My reading is that channelType 3 maps to 娱乐 and the introducer shows as 总部 when lifeId is 0. Both mappings are inferences I still need to confirm against the activity. If they turn out wrong, the failure message prints the full list of texts, so it will be obvious. I could instead check each TextView by id, but a containment check on the whole screen is sturdier and matches how the existing list assertions use `texts`.

Next, the test calls `reach` on layout_toufangquyu, layout_toufangqudao, layout_jieshaoren and layout_toufangshichang. Going by the name, `reach` is meant to fail if a view cannot be brought into view; I should check that it scrolls the way a finger would rather than just finding the view. The test will catch a layout where the lower rows are clipped without a scroll container. If it fails for that reason, the layout needs fixing too.

Nothing else has to change in this file beyond importing `reach`, TouFangGuangGao2Activity, SpUtil, HashMap and Map. I'm wrapping `Map.of` in a HashMap because SpUtil.putMap probably expects a mutable or concrete map type.